The allow-pressed handler on the allow and file access settings item is written against unclear types (nif, nhe, and a value read from nco), so it is hard to tell what it extends or returns. It should use the real Kotlin function-reference and Unit types so its role is plain.

Today AllowPressedHandler extends nif and implements nhe. Its invoke casts the first argument to FlowItem and the second to FragmentActivity. It calls nii.setBoundsViewOutlineProvider on each, which reads as a null check, then calls the static PermissionFlow2.onAllowPressed. It returns nco.isCompatVectorFromResourcesEnabled. From how it is used, nif looks like a function-reference base, nhe a two-argument function interface, and that nco field the Unit value. I want it to extend FunctionReferenceImpl, implement Function2 and return Unit.INSTANCE, so it says what it is.

The same swap is needed in SettingsPressedHandler and PermissionFlow2, where ngt becomes Function1, ngr becomes Function0 and nih becomes Lambda. I won't rename nii, because its meaning is still unclear. Behaviour should not change. A test should invoke the handler with a FlowItem and an activity, then check that onAllowPressed runs and that the result is Unit.INSTANCE.